BillingScreenContent still takes its host variant as `app.AppVariant`, but the variant type now lives in the `app.variant` package. RecorderViewModel already imports it from there. As long as the billing screen refers to the old location, it does not line up with the rest of the app. The screen should accept and keep the same variant type that everything else now passes around.

Right now BillingScreenContent keeps a `$host` field typed as `app.AppVariant`, and its constructor takes the host under that type along with the consent controller, the ads flag, the preferences and the navigator. RecorderViewModel exposes `appVariant` as `app.variant.AppVariant`, so the value that reaches this screen has the new type while the screen expects the old one. I'll change both the field and the constructor parameter to the fully qualified `app.variant.AppVariant`, following the existing habit of spelling out package names. The alternative is to keep the old type around as an alias, but that leaves two names for one concept.

The same retyping has to go into PaddedSettingsContent, including its local that is compared by `ordinal()`, and into AppListLambda and RecordSettingsLambda, whose cast in case 0 must match. Whoever constructs BillingScreenContent probably only needs to pass the new type through. The check is simple: the project compiles, and the billing screen still gets the same variant value it received before.